The timeline screen gets its mode as bare numbers (1002, 1003) that are scattered across activities, fragments and handlers. The doorbell message screen is one of these callers. Readers have to guess what each number means, and the callers can drift apart. Every caller should name the mode the same way.

When a doorbell event is tapped, DoorbellMessageActivity builds an intent that opens the timeline at the event's createTime. It passes "time_line_mode" as the literal 1003, and only a comment explains it. The other entry points do the same thing: LiveVideoActivity, MineZaActionHandler, EventMessageDetailsActivity and MessageDetailsActivity. CloudVideoFragment then compares the received value against 1002 and 1003. Mode 1002 is the card/record timeline and 1003 is the cloud timeline. I want named constants on HMTimeLineView, the class that owns the timeline, rather than a separate constants file, so each caller reads as TIME_LINE_MODE_CLOUD or TIME_LINE_MODE_RECORD.

Here I add the HMTimeLineView import and swap the literal for TIME_LINE_MODE_CLOUD. The constants must keep exactly the values 1003 and 1002, because the extra is still an Int and the receivers compare against it. I probably also need to check that no remaining literal comparisons are left elsewhere. A test should assert that the intent extra still equals 1003, so cloud playback is unchanged.